The group screens fail whenever they draw a detail screen's header or a pickable group entry, because GroupScreens.detailHeader and GroupScreens.groupItemCard only throw UnsupportedOperationException. The header should show a Back button that runs the given back action, followed by a "Details" title. The group entry should show the item with its check and report toggles to the caller, so these screens render and respond again.

Right now both members of GroupScreens are generic stubs that throw as soon as the restart lambdas reach them, so the group detail screen can't compose at all. The header is meant to match the other title bars being filled in, such as TitleBars.TitleBar and TopBarContent: a "TopAppBar" node holding an "IconButton" that is clickable with onBack and carries a "Back" icon, then a text. I'll write that inline with UiHelpers.node and Material.clickable and use the fixed title "Details", because the model and session arguments don't give me a title I can rely on. Calling TitleBar would also work. Either way the function returns Unit.INSTANCE and loses the generic signature.

For groupItemCard, CallScreenKt.showShareSheet already draws an entry with its check and hands (entry, new state) to its callback. So I'll pass item, selected and onToggle straight through, with changed set to 0, and not build a second card. That file needs a look to confirm it takes those arguments in the same order. A test should check that tapping Back calls onBack exactly once, that the title reads "Details", and that toggling an entry calls onToggle with the entry and its new state.